The search screen sets view visibility and list orientation with bare integers such as 0, 4 and 8, and creates its layout manager with a literal 1. Comments beside these calls explain what each number means, which shows the code cannot be read on its own. The search book adapter has the same problem. These calls should use the framework's named visibility and orientation values, so that a reader sees at once whether a view is shown, hidden but still taking space, or removed. The screen should behave exactly as it does now.

In the search fragment, every visibility change passes a raw int. The recycler view is set to 4 when it is hidden and to 0 when onLoaded shows it. The status panel, its progress bar and its icon are toggled between 0 and 8 in several error and empty-state methods. The setup code checks getVisibility() == 0 before it hides the list, and onLoaded checks != 0 before it reveals it. The LinearLayoutManager is built with a literal 1 for orientation and false for reversed. Comments like "4 is INVISIBLE" and "Orientation 1 is vertical" are there only because the numbers say nothing.

These ints match the platform constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. LinearLayoutManager.VERTICAL is 1. That means I can swap in the named constants without changing behaviour. The comparisons in both guards stay the same. The one before hiding the list becomes == View.VISIBLE, and the one in onLoaded becomes != View.VISIBLE. In onLoaded, a list that is GONE or INVISIBLE is still revealed, just as it is now.

I could add file-local constants or a small helper such as show/hide extensions. Local constants would only copy what the framework already names. A helper would change the shape of many methods and add indirection for no gain. The platform constants are the names every Android reader already knows, so I use them directly. The fragment probably already imports android.view.View, or needs that import added. I will check the import block.

I also rewrite the comments. The notes that only translated numbers go away. The parts that still help stay: the list starts hidden until onLoaded shows it, INVISIBLE keeps its layout space unlike GONE, and the status panel shows an icon and a message while the progress bar is removed. The orientation comment goes away entirely, because LinearLayoutManager.VERTICAL says the same thing.

The search book adapter has the same pattern on the discount badge, so I handle it in the same pass. Its 4s become View.INVISIBLE and its 0 becomes View.VISIBLE. There I also drop the comment that only gave the number mapping, which included the note that recycled holders keep their last visibility. The code still sets the badge on both branches of the discount check. The badge is also reset to INVISIBLE before the downloaded check, so the recycling behaviour is unchanged. Beyond these two classes, other screens may use the same raw-int idiom. That needs a separate look, and I keep this change scoped.

Behaviour is meant to be identical, so no test should see a difference. A fragment test, or a Robolectric-style one if the project has that setup, could pin down the existing contract. The recycler view should be INVISIBLE after setup. It should be VISIBLE after onLoaded, with the status layout GONE. In each error or empty state, the status layout and icon should be VISIBLE, the progress bar GONE and the list INVISIBLE. The layout manager's orientation should be VERTICAL. For the adapter, a discounted book should show its badge, and a holder rebound to a non-discounted or downloaded book should end up with the badge INVISIBLE.